LocationSubmitAction can be called like a function, but it cannot be handed over where a plain no-argument callback of type () -> Unit is expected. Every such call site has to wrap it in a lambda or a method reference. The class should itself count as a () -> Unit, so an instance can be passed or stored as a submit callback directly. Calling it should behave exactly as it does today for every code value.

Today LocationSubmitAction is a plain class with an operator invoke() and no declared return type, so the return type is Unit. Kotlin call syntax works on an instance, but the class is not a subtype of Function0. That means it cannot be assigned to a parameter of type () -> Unit, and casting it to Function0, which callers written against the function interface would probably do, fails at runtime. The fix is to declare the class as implementing () -> Unit and mark invoke() as override, since it now implements the interface method. The body stays as it is: the when on code and the code-dependent casts of the loosely typed constructor arguments do not change. The existing risk of a ClassCastException when arguments built for one branch are passed with the other code is outside this task.

I prefer this to wrapping at each call site. A lambda or action::invoke adds an extra object and an indirection everywhere the action is remembered or passed. It also keeps call sites that cast to Function0 fragile. Implementing the interface once is simpler. I still need to look over the places that construct this action and check whether any of them wrap or cast it and can now pass it directly. A test should check that an instance is a Function0. It should also check that calling it through the function type reaches the same branch as a direct call, both for code 0 and 1 (materials search) and for another code (location creation).